Deleting a file from the file content screen does not actually remove it. With both an item id and a file path present, the screen closes, but the message and its downloaded file stay in the chat. Delete should remove both, matching deletion from the chat list.

Today `deleteFile`, when both `itemId` and `filePath` are non-empty, calls `LocalMsgRepository.instance.resetFileStatus(entryId, itemId, filePath)` and then navigates up. That only resets the file's status, so the message is still there after the user confirms delete. The chat fragment's delete action already uses `removeFileMessage`, so I will call that here instead. That gives one removal path for both screens rather than adding another reset-and-hide variant. `removeFileMessage` is already called there with a nullable `path`, so it probably takes nullable arguments. If so, the extra null check that existed only for the smart cast can go, while the outer `isNullOrEmpty` guard and the alert branches stay the same.

The chat fragment currently passes `msgItem.fileList?.firstOrNull()?.fileKey` as the second argument. That is a different key from the `itemId` this screen passes, so I will change it to `msgItem.itemId` to make both callers identify the message the same way. A test should check that deleting from either screen removes the message from the repository and deletes the local file. It should also check that an empty `itemId` still shows the alert and does not navigate.